This composable lambda stores its layout pieces in locals with loose, generic types. The key-hash applier is a bare Function1, the row and column measure policies are plain MeasurePolicy, and the alignments use the nested Alignment.Horizontal and Alignment.Vertical interfaces. Reading the body, you cannot tell which locals are column policies and which are row policies. Mixing them up would not cause a type error, and the key-hash applier looks like any other function. Each local should be declared with the specific type its source actually provides, and nothing should change at runtime.

Right now the lambda's body builds the same three kinds of node by hand several times: an outer column, a header row with a nested refresh row, and a scrolling column with a nested row and a text column. Each time it fetches an alignment from NodeProperties and turns it into a measure policy through ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. It then wires the node through Updaters using the NodeProperties setters. The node setters such as SET_KEY_HASH and SET_MODIFIER already sit in NodeSetter locals. The alignment, policy and key-hash-applier locals are typed far more loosely: Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and Function1.

That loose typing is the problem. A MeasurePolicy local holding a column policy looks the same as one holding a row policy. The Function1 applyKeyHash says nothing about what it applies. A column policy could be passed where a row was intended and nobody would notice. The declared types should say what the values are, so I want HorizontalAlignment and VerticalAlignment for the alignments, ColumnMeasurePolicy and RowMeasurePolicy for the policies, and KeyHashApplier for the key-hash applier.

I considered going the other way and widening everything to a common supertype, or using a single shared helper to hide the locals altogether. Widening loses exactly the information I'm after. A helper would restructure the node-building sequence, and that sequence has to stay in its current order because it mirrors the composer's group and slot bookkeeping. Narrowing the declared types is purely local. It keeps every call, argument and group key as it is, including the 54 and 6 flags passed to the policy factories.

The narrowing only compiles if the sources really produce these types. I still need to confirm a few things. NodeProperties.CENTER_HORIZONTALLY, START and CENTER_VERTICALLY must be declared as the specific alignment types. ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy must return the column and row policy types. NodeProperties.APPLY_KEY_HASH must be a KeyHashApplier, and Updaters.applyKeyHash must accept one. If any of these is still declared with the broad type, I either tighten that declaration too or the local stays broad.

A few reuse cases need care. The refresh row reuses the centerVertically local from the enclosing header row, and the text column reuses start from the scrolling column. Both must carry the narrowed types so the inner policy calls still resolve. The scrolling column also declares its own centerVertically, which should be narrowed the same way. The other composable files that build nodes like this get similar treatment with their own local types. Not every broad declaration there is converted yet, so I won't assume the codebase is uniform after this. The EpisodeCards and ChatCardRenderer files still hold some Function1 and MeasurePolicy locals.

Behaviour must not change at all, so the main check is that the module compiles with the stricter types. Beyond that, a UI test of this screen should pin down the layout: the centered outer column with 16dp spacing, the header row with its clickable refresh row, and the scrolling list whose rows center vertically and whose text columns use start alignment. Those tests should produce the same node tree and spacing as before.